The water-heater screens compare the device's mode value against bare numbers (1, 2, 3, 4, 5, 9, 10). A reader has to guess that 4 means smart mode when timer and schedule are locked, or that 5 is heat pump when the menu icon is picked. Comments like "mode value 4 is set" only repeat the number. I want these mode checks to read by mode name throughout the function screen, the main screen and the menu adapter. What the app does must not change. This matters because a wrong number in one of these places would be easy to miss and hard to spot in review.

In the function activity, refresh() disables mNewTimerCb and mNewScheduleCb when mWHStatusModel.getVacationEnable() is true or getModeSet() == 4. onClick() repeats that same test in four branches before it navigates or calls changeScheduleMode(): the two item rows and the two checkboxes. The main activity switches on getModeSet() with cases 1, 2, 3, 4, 5, 10 and 9 to pick a background, a label and a colour. The menu adapter switches on the same values to add an icon suffix. None of these sites say what the numbers mean. The only hint is the labels and drawables next to them, such as wh_label_smart_mode under case 4 and wh_label_heat_pump_mode under case 5.

My plan is to define named constants on WHStatusModel, since that class supplies getModeSet(): MODE_ECONOMY, MODE_HYBRID, MODE_E_HEATING, MODE_SMART, MODE_HEAT_PUMP, MODE_BOOST and MODE_SILENT. Each takes the value that the existing labels imply. I choose static final ints over an enum because switch statements need compile-time constants, and an enum would force every getModeSet() caller to convert. Putting the constants on the model is better than a local constant in each activity, because it keeps one definition that all three files share.

The mapping has to be exact. Smart is 4 and heat pump is 5. In the adapter both still fall through to "_smart". In the main activity they keep separate labels but the same background and colour. Boost is 9 and silent is 10. Values not listed, such as 0, 6, 7 and 8, keep falling to the defaults: the hybrid background and label, black text, and no icon suffix. The function screen's lock is tied to smart mode only, not heat pump, and that stays as it is. I'll update the refresh() comment to say "smart mode". The comment in onClick() still mentions "mode 4", so I should probably reword it as well.

I'll also search the rest of the project for other getModeSet() comparisons, and for places where a mode is written with a literal. Those probably need the same constants, but I still need to check them. A good test pins each constant to its numeric value. It also checks that the timer and schedule checkboxes are disabled at MODE_SMART and with vacation on, but enabled at MODE_HEAT_PUMP with vacation off.